If the car-owner certification screen is destroyed and recreated while the camera or gallery is open, the photo that comes back never appears. It gets lost, and the driver has to take it again. The photo should land in the slot the driver picked, even after recreation.

Today onCreate builds the form fresh. The two fields that onActivityResult depends on exist only in memory: flag, which says which image slot the picker was opened for, and cameraImgPath, which is where the camera was told to write the file. When the system kills and recreates the activity while the camera or gallery is in front, both fields come back null. The result then has no target and no file, so nothing is shown. I'll write both strings into the instance-state Bundle and read them back in onCreate when savedInstanceState isn't null. I'll do the restore before initImgData and before anything else that might use them. That keeps a fresh launch unchanged. Re-deriving the target from the intent isn't possible, because only a tap sets flag.

IdentificationActivity has the same two fields. It needs the same save and restore so both screens behave alike, and its flag comment should say the value now also survives recreation. The test should tap the driving-licence label, pick the camera, and recreate the screen before answering the camera. It should then check that iv_drive_img ends up with a drawable, and do the same for the front certificate on the identification form.